The user list adapter takes its row-tap callback under the name onDeviceClicked, even though it lists users and chats, not devices. This is misleading for anyone wiring it up or reading it. The callback should be named after users so the API matches what the adapter shows.

UserAdapter receives a List<DeviceInfo> named userChats and a callback of type (Int) -> Unit called onDeviceClicked. In onBindViewHolder it hands every row the same callback through holder.bind. The class is about users, but the callback name comes from the device vocabulary, which suggests the adapter is about devices. A similar adapter for group participants has the same mismatch with onDeviceSwitched. I am renaming both callbacks to onUserClicked and onUserSwitched so the naming is consistent.

This is a pure rename. The type, the binding, and how the callback is invoked all stay as they are. DeviceInfo, DeviceViewHolder, and GroupParticipantViewHolder keep their names for now. Renaming those would be a larger change, and they probably have other users. Because the parameter is a constructor property, any caller that passes it by name as a Kotlin named argument must be updated. Positional callers are unaffected. Compiling the project will catch anything I miss. No behaviour changes, so the existing click tests only need to keep passing: a tap on a row should still deliver the same Int to the callback.